In the expense list row composable `PengeluaranItem`, the body starts by copying the `pengeluaran` parameter into a one-letter local `e` and then uses `e` everywhere. The alias adds nothing and makes the row harder to read and search, since the real name only appears once. The code should use the parameter name directly throughout. The row should look and behave exactly as before: thumbnail, label, timestamp, amount and delete button unchanged.

Right now `PengeluaranItem` assigns `val e = pengeluaran` and reads `e.photoId`, `e.category`, `e.note`, `e.createdAt` and `e.amount` from it. It also passes `e` both as a `remember` key and as an argument to `hapusPengeluaranClick`. The local is a plain alias of a parameter, so every use of `e` can become `pengeluaran` with identical semantics. I'm choosing to drop the alias rather than rename it to something longer, because a second name for the same value is the readability problem in the first place.

The spot to be careful with is the `remember(scope, e, ulang)` call. Swapping the key to `pengeluaran` keeps the same object as the key, so the delete lambda is still rebuilt only when scope, expense or `ulang` changes, and `info` still isn't a key. The existing comment stays accurate. The note handling also stays as it is: the `takeIf(String::isNotBlank)` suffix and its " · " separator. The photo branch is likewise unchanged, with the thumbnail and spacer appearing only when `photoId` is non-null.

No behaviour changes, so tests can stay as they are. A UI check showing the "category · note" label only when the note is non-blank, and a thumbnail only when a photo id is present, would confirm the edit. Other files are being tidied alongside this, probably as part of the same cleanup.